The high-score drawing in MainCanvas turns each score into text twice, both times by wrapping String.valueOf in a needless StringBuffer: once to draw it and again to measure its width. This is wasteful and hard to read. The right-aligned score column should look exactly the same, with clearer code.

In the high-score loop, MainCanvas builds `scores` by putting String.valueOf(scoreStore.scores[i]) into a new StringBuffer and calling toString on it. Then, to right-align the text, it builds the same string again from scratch for largeFont.stringWidth. The StringBuffer does nothing, since String.valueOf already returns the text. Building the string twice adds a second allocation on every repaint, and a reader has to check that the two long expressions really match.

I'll compute the text once into a local `score` and use that single value both for drawString and for measuring the width. The x position (screenWidth minus the width, minus 10), the y expression and the anchor stay the same, so the rendered output should not change. A test, or a quick visual check, should confirm that scores still right-align 10 px from the edge, including multi-digit and zero values. Related cleanups of the same kind, such as dropped redundant locals and named key constants, are going into other classes alongside this.